The test class for iXActivity imports java.time.Duration but never appears to use it, while the music-looping test writes java.util.concurrent.TimeUnit out in full at every call. Clean up the imports so they match what the tests use and read cleanly, with no change in behaviour.

The file imports java.time.Duration, and the looping test advances Robolectric's main looper through ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS in both calls. I need to check the rest of the file for any other use of Duration before I drop it; if it is truly unused, it is just noise. An unused java.time import may also matter when the tests compile against an older API level. I'm swapping it for an import of java.util.concurrent.TimeUnit so both idleMainLooper calls can say TimeUnit.MILLISECONDS.

I could instead move the calls to the Duration overload of idleMainLooper and keep the Duration import. But that changes which method is called, and this cleanup shouldn't change anything. Overload resolution stays the same, so the same method runs. The 1000 ms and 20 ms delays and the assertions on musicPlayer, the STARTED state and isLooping stay as they are. The test should still pass unchanged; nothing new needs pinning.